The config accessor for the sky/calculation mode on ProxyCrafterConfig is named in PascalCase. Every other Java method uses lowerCamelCase, so it stands out at every call site. It should be renamed to follow normal method naming, and all callers should be updated, without changing behavior.

ProxyCrafterConfig exposes the mode as a static method spelled GarbeTroCalculationMode(). It returns garbeTroModeValue.get() inside a try that catches Throwable. It is read in several places. RecursivePatternProvider reads it when checking whether the cached pattern list is still valid against lastSkyMode, and again in its tick to decide whether to call BulkPlanner.force. BulkPlanner.resolve uses it as a guard, and the Jade-style StrandedBlockProvider writes it under SKY_KEY. The uppercase name looks like a type or constructor and goes against Java convention. I'm lowercasing only the first letter and keeping the rest of the name, so it still shares the garbeTro prefix with the backing field.

This is a pure rename. The body and the fallback stay the same, and so does the stored NBT key. Every call site has to switch together or the build breaks. I also need to check for reflection or string references to the old name before finishing. Compilation is the real test. Beyond that, a simple check that toggling the config still flips pattern-cache rebuilds is enough.